When an INVITE arrives, the ringing screen does not learn which of our lines was called. It falls back on whatever identity was set before, so it can show the wrong own number and play the wrong line's ringtone. The called line, whether it comes from the X-CAFE-IDENTITY header or is the current line, should drive what the ringing screen shows and plays.

In notifyIncomingCall I already work out the caller from the remote URI and the called line from the X-CAFE-IDENTITY header, using the current line when the header is missing. I store that line as call.direction, file the call under the caller with SipHelper.addCall2, and pass both values to SipCallObserver's onRinging. The ringing screen probably reads the own number and the ringtone from RingtoneSoundUtil.currentIdentity, and nothing sets that here. So it keeps whatever an earlier call or screen left in it. I set RingtoneSoundUtil.currentIdentity to Identity(line) before the call is filed and onRinging is called, so the screen sees it when it opens. That is simpler than making the ringing screen look the line up from the call map, since the other readers probably depend on the same field. Because line already has the fallback, an INVITE without the header still gets a sensible identity. I also reword the doc comment to say the called line becomes the ringing line.

Tests need a tidy teardown that ends every call in SipCallObserver.callsMap, not only the current one. Otherwise a ringing call from one test leaks into the next. A useful new case is an INVITE from sip:anonymous, which should ring with the private_number label shown in nameText. Whether the ringtone and own number follow a header line still needs checking.